Raising the volume above 1 with the set-volume audio filter makes loud passages crackle and distort badly, because loud samples wrap around instead of topping out. Amplified samples should saturate at the loudest 16-bit value, while a scale of 0 still mutes and 1 leaves audio untouched.

The filter walks the buffer two bytes at a time. It rebuilds each little-endian 16-bit sample, masking the low byte so it does not sign-extend, and then applies `sample *= volumeScale`. The compound assignment silently narrows the product back to short. That is harmless for scales between 0 and 1. With a larger scale, which is probably a float, any product beyond the short range loses its high bits. A loud positive sample can then come back as a large negative one, and those sign flips are what sound like crackles. The byte split back into `orignBuff` is fine as it stands.

I want saturation, not wrap-around. I'll compute the product in the wider type, clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE` with `Math.max`/`Math.min`, and only then cast to short. Scaling down needs no special path, because the clamp never triggers there. A test should pin four cases: a large positive sample times 2 gives 32767, a large negative sample times 2 gives -32768, scale 0 gives silence, and scale 1 returns the buffer byte-for-byte.